The data sources screen's fragment no longer lines up with its peer and with the component that injects it. It still refers to peer fields, collaborator types and component accessors by names the rest of the screen has since moved away from, for example the selected category, the app count and the provider used for navigation and subscriptions. As a result the screen cannot be built and wired up. The fragment should again create its peer with the right collaborators and keep the current behaviour: restoring the selected category, enabling the priority menu, loading sources for the chosen category, and using the component-aware context.

Today the fragment talks to its peer and its component in names that no longer fit. The menu setup reads peer.count, and the view setup and state saving use peer.selectedCategory. onCreate passes peer.context into TaskFactory and casts category entries to Icon. Injection pulls listAdapterProvider, taskSchedulerProvider, subcomponent.bQ.b(), resources(), preferences(), adapterProvider() and eventLogger() from ComponentHolder2. Contexts are wrapped with ContextWrapper2, the constructor calls CompatUtil.c(), and the options fallthrough uses FragmentContextUtil.b.

The peer now declares the same state and collaborators under different names. Its fields are selectedIndex, appCount and editMode, plus showAnAppButton, and primarySubscription and secondarySubscription are SubscriptionController. Its navigator is a FragmentNavigator, its injector a ComponentHelper, its click listener a ClickListener2, and it works with SessionAdapterFactory, DataSourceManager, ComponentRegistry and EventCallbacks. So the fragment's constructor call and field accesses no longer type-check. The categories list it reads is kept in the peer as an alias of supportedCategories, so that reference can stay.

I could add more aliases on the peer for the old field names, as it already does for categories. For mutable state that would be wrong. A second int such as selectedCategory next to selectedIndex would drift apart, because the spinner listener and onSaveInstanceState would touch different fields. So I am moving the fragment onto the peer's names and leaving the peer alone. The click listener comes from subcomponent.appComponent.clickListenerProvider, the same route AllDataFragment already takes. I am keeping the local variable names in the injection block, so only types and sources change there.

Some edge cases carry over and need to hold. selectedIndex is restored from "selected_category_key" in onViewCreated and then given to spinner.setSelection, while categories.get in onCreate reads it before that restore. The list has only ACTIVITY and SLEEP, so any restored value has to stay below that size. onCreate subscribes with whatever selectedIndex holds at that point, and the bundle is applied later, in onViewCreated. The menu stays enabled only when appCount > 1 and not in editMode. editMode now means "editing the priority list" and is separate from showAnAppButton, so I must not mix those two up. The save and restore keys stay symmetric, and the booleans are still stored as strings.

Several other things have to agree, and I need to check them. The DataSourcesPeer constructor must accept this parameter order: name, fragment, navigator, repository, helper, card binder, read manager, click listener, units store, optional, session adapter factory, data source manager, registry, callbacks, migrator. ComponentHolder2 needs navigatorProvider, componentHelper(), getSessionAdapterFactory(), getDataSourceManager(), componentRegistry() and eventCallbacks(). The peer needs a units field for TaskFactory. The primary subscription still goes through h while the secondary uses subscribeWithHandle with readDataManager.createRequest, so I have to confirm that FragmentNavigator offers both. Preconditions2 gets imported and probably backs a main-thread executor. The new PriorityDialog also calls createRequest and FragmentChecks.verify(), so those signatures are shared.

A test should pin down that the fragment builds its peer with the expected collaborators. It should check that the saved index round-trips through "selected_category_key" into selectedIndex and back into the spinner. It should check that the priority menu is enabled exactly when appCount exceeds one and editing is off. onCreate should subscribe using the category at selectedIndex. An unhandled menu item should fall through to ResultMapper.navigateToMenuItem with the fragment's NavControllerFactory controller.